The base activity class has a few names that are hard to read and break the project's Java conventions. The stored context field and its setter use a terse "C" abbreviation that says nothing. The parameters of the head-image badge helper, IdentityType and AuthenticationStatus, are capitalised as if they were types. Rename these to clear, conventional camelCase names so the class is easier to read and maintain. Behaviour should not change, and callers such as the loading screen should keep working.

BaseActivity holds a private Context in a field named mC, set through a public setC(Context c). LoadingActivity calls setC(this) at the end of its setup. The helper statuForShowHeadImg takes int parameters named IdentityType and AuthenticationStatus. These drive a switch: 0 and 1 hide both badges. For 2 and 6, status 2 shows the verified badge, 3 shows the failed badge, and 4 shows neither. The names are the only issue. A single letter hides what the field holds, and capitalised parameters read like class names and go against normal Java style.

I'll rename the field to mContext and the setter to setContext(Context context). The setter is public, so every caller has to change with it. LoadingActivity's setC(this) becomes setContext(this), and I still need to search the project for other subclasses or callers of setC. I could keep setC as a deprecated forwarding alias, but it would leave two names for one thing. Since the callers are all in this project, a clean rename is simpler. For statuForShowHeadImg I'll only change the parameter casing to identityType and authenticationStatus. Parameter names are not part of the call signature, so callers don't need to change. I'm leaving the method name and the headStatu/headStatuFaild parameters alone to keep this change small.

Nothing should behave differently. The switch cases, the status comparisons and the Glide load stay exactly the same, including the existing gap where other status values leave visibility untouched. That gap is a separate matter. A build is the main check, since it catches any missed setC call. A small test could pin down the badge visibility for each identity and status pair, so the rename can be shown to change nothing.